In the UI designer, the aggregation property editor opens with no knowledge of the component or screen being edited, so it cannot offer anything specific to that context. There is also no editor for a component's renderer property. Both should let designers set these values properly.

Right now the UiDesignerAdapter interface declares createAggregationEditor() with no arguments. Almost every other factory there receives the Component, the Screen, or both; createFilterCustomConditionEditor and createTableColumnEditor are examples. With no arguments the aggregation editor probably can't look at the column or its owning screen to suggest valid values. I'll change its signature to take (Component comp, Screen screen) so it matches the neighbouring editors. I'll also add createRendererEditor(Screen screen, Component comp). Like createFormatterEditor(Screen), it needs the screen, and it also needs the component, probably to resolve column-specific options.

Both are interface changes, so every implementing adapter has to be updated. Every caller of createAggregationEditor also has to pass the current component and screen. The property descriptors for aggregation and renderer still need a look so they are wired to these factories. A test should check that the editors receive the actual component and screen objects, not nulls.